The session-timeout dialog sets up its window with bare magic numbers: ColorDrawable(0) for the background, and -1/-2 for the layout, with a comment explaining what -1 and -2 mean. It should state its intent in named framework constants so it reads like other dialogs and needs no decoding comment.

In SessionTimeoutClickListener the session-expired dialog is non-cancelable, inflates R.layout.session_expired, and then configures its window. It gives the window a ColorDrawable(0) background, which is fully transparent. It calls setLayout(-1, -2) and relies on a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is only readability: a reader has to know that 0 is transparent and that the negative numbers are LayoutParams sentinels.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which have the same values. That means importing android.graphics.Color and android.view.ViewGroup. I'll also trim the comment to the intent, "width fills the screen and height wraps the content", since the numeric explanation is no longer needed. Other dialogs, such as those in ManageVirtualDebitCardFragment and AddLockerNominationFragment, get the same treatment so the style is consistent. Runtime behaviour is unchanged, so a test only needs to confirm the dialog still renders full-width with wrapped height on a transparent background.